The log tag constant in IndexPresenter is named TAG33, which is an unclear name that doesn't match the usual convention for a class's logging tag. It should follow the standard name so the presenter reads consistently and is easier to maintain.

IndexPresenter declares a private static final String called TAG33 with the value "s". The only use is in dispatchEvent, where it is passed to DebugLog.logInfoWithTag when cmd is 32 and transactionID is 1. The numeric suffix carries no meaning and makes a reader wonder whether other tags exist. I'm renaming it to the plain TAG, which is the common idiom for a per-class log tag.

This is purely a rename. The value "s" stays the same, so log output and any filtering on that tag keep working. Because the field is private, its only references are inside this class. I have to update the call in dispatchEvent, and I should check that nothing else in the file still refers to TAG33. I'm not changing the tag's value here because that would alter the log output, which is a separate decision. No behavioural test is needed. Compiling the class is enough to confirm that no reference to the old name remains.